The general records use misleading field names. The field that says which faction a general serves is called `agility`, and the field that says which city he is stationed in is called `range`. Tests in the AI, save, city and battle suites read like nonsense, for example asserting that a freed general's "agility" is -1 or that a general's "range" becomes 2 after a move. The fields should carry names that match what they hold, so the tests and the game logic can be read and kept up safely.

In the tests, a general's `agility` is used as ownership: -1 means free or dead, 0 means the player, and other values are AI factions. The tests assert this after recruitment, defeat and capture. `range` is always compared with city indices. For example, a general's `range` is set to 6 or 7 before an attack, and conquerors are expected to end up with `range` equal to one more than the captured city's index. The names do not describe the data, and that makes every assertion about AI joining or post-battle relocation hard to trust.

I'm renaming the fields to `faction` and `city` on the general type and updating every use. I'm not adding accessors or a separate ownership structure, because the tests write these fields directly, and a plain rename keeps behaviour and any save layout as they are. The name `city` could be confused with the `city` scene variable in these tests. I accept that, because `city.generals[n].city` is still unambiguous and matches the cities array. The production code that reads or writes these fields (AI turns, battle results, save/load, recruitment) has to be renamed too. Any code that reads these fields as actual stats probably needs a look, in case the field offsets were shared.

The existing tests already cover the behaviour I care about. A free general who stays in an AI city joins it. A general in an ownerless city stays free. Conquerors move into the captured city. Killed generals become -1. Save/load round-trips both fields. Those assertions should pass unchanged, under the new names.